The utility class in the util package that holds the bundled default song resource ids and the slideshow time formatter is called AttrIds. That name says nothing about what the class does: it reads like a table of view attribute ids, not the editor's default songs plus copying and time-formatting helpers. Anyone reading the main editor activity, the movie maker or the tests has to open the class to learn what it is for. The class should carry a name that matches its purpose. Behaviour, resource ids and cache file names must stay exactly as they are.

Today the editor activity reaches into util.AttrIds in four places. It reads songIds to build the five default song entries as "PHOTO_VIDEO_MAKER" + id + ".mp3". It calls copyAssets(this) during setup and only prints a failed copy. When no images are handled, it points movieMaker's audio at the first song in the cache directory. It also calls formatTime on the movie duration divided by 1000 for the total-duration label. The class javadoc already describes it as the bundled default songs and time formatting for the slideshow editor, so the only problem is the name.

I'm renaming the class to SlideshowUtils in place, keeping the package, the static songIds array, the method signatures and the javadoc. I could split songs and time formatting into two classes, but the class is small and every caller already treats it as one bag of editor helpers, so a rename keeps the change mechanical. Because songIds stays the same array of R.raw ids in the same order, the cache file names the activity builds and the default song shown first ("Default Music 1", "2:46") do not change. There is also no persisted state keyed on the class name that I would need to migrate.

Beyond this activity, MovieMaker imports the class and uses formatTime for the current-duration text while the movie plays, so it has to switch too. The activity test imports it to compute the expected song file. I should still search the project for any remaining AttrIds reference, including reflection or proguard rules, which would probably only break at runtime. The existing test already covers what matters: with three photos, the first default song file is copied into the cache directory with non-zero length and set as the movie maker's audio. If that still passes after the rename, the behaviour is unchanged.